In ClientImpl, setSessions only records the given list. If getSessions has already built the sessions list, a later setSessions call has no effect. Also, eIsSet reports sessions as unset while sessions are still waiting to be picked up. A later setSessions should replace the current contents, without being recorded as a change, and eIsSet should count the pending sessions.

Right now setSessions only assigns orginalSession. That field is probably read only when the lazily created sessions EList is first built. Once the list exists, a new list handed to setSessions is silently ignored. Case 15 of eIsSet checks only the sessions field, so it returns false before the list is created even when orginalSession holds entries. I can't simply reset the field to null and let the getter rebuild it. Callers may hold the old EList, and a containment list has inverse bookkeeping. So I refill the existing list in place with ECollections.setEList. I wrap that in ChangeRecordManager.runWithoutChangeRecording so it behaves like the silent first fill. A null argument is treated as an empty list, which clears the contents.

For eIsSet, I keep to reading fields so the check still never creates the list. When the list is absent I fall back to orginalSession. The same setter and eIsSet pattern applies to the sibling setters in SessionImpl, SendingImpl, ActiveSubstanceCategoryImpl and ActiveSubstanceDatabaseImpl. Tests should pin down four things. Calling setSessions after getSessions replaces the contents. A null argument empties the list. No change gets recorded. eIsSet is true when only pending sessions exist.